When the app starts, the splash screen leaves badly. The exit animation drives its alpha from 100 down to minus its height, so it flashes or vanishes oddly instead of moving away. It should slide straight up by its own height and stay fully opaque the whole time. That gives a clean hand-off to the first screen.

Right now `onSplashScreenExit` in `SplashExitAnimator` builds an `ObjectAnimator` on `View.ALPHA` with the values 100.0F and `-splashScreenView.getHeight()`. Those are clearly position values put on the wrong property. Alpha only makes sense between 0 and 1, so the splash is over-opaque at first, then goes negative and disappears well before the 2000 ms run ends. The fix is to animate `View.TRANSLATION_Y` from 0 to minus the height. That keeps the linear interpolator, the 2000 ms duration and the `AnimationEndListener` as they are, and alpha is no longer touched at all. I'd rather fix the property and the start value than keep a fade, because the numbers are plainly meant as pixel offsets for an upward slide.

The test in `StartTest` should build a `SplashScreenView` with a known size, set through `setRight(400)` and `setBottom(800)` so `getHeight()` returns 800. It runs the exit, idles the main looper for 2000 ms, and then asserts that alpha is still exactly 1.0 and translationY is -800. Checking both values pins down the slide and the absence of any fade. One thing still needs a look: whether the end listener removes the view, and whether that could affect reading those properties after the run ends.